When a user submits a talk reply and the server refuses it, the app only closes the progress dialog and shows nothing. The user believes the reply went through. A failed submission should show a clear failure message so the user knows to try again.

Today `CreateReplyTask` posts the reply to the create endpoint and reads the `success` field from the returned JSON, but it throws the value away. `onPostExecute` only dismisses `activity.progressDialog`, so success and refusal look the same to the user. The fix is to hand the flag from the background work into `onPostExecute` as its result. It arrives as a string built from `getInt("success")`. `onPostExecute` then shows a long Toast ("提交失败！") whenever the result is not "1". Comparing with `"1".equals(result)` keeps this null-safe. If the JSON lacks the key, `JSONException` is caught and the method probably falls through to a later return. Then the result is not "1" and the user also sees the failure message, which is the right outcome.

I also need to check how `requestJson` behaves on a network error. If it can return null, `jsonObj.getInt` would throw a NullPointerException, which the JSONException catch does not handle. A test should cover three cases: a response with success 1 shows no Toast, success 0 shows the Toast, and a malformed response also shows the Toast. In every case the dialog should still be dismissed.